The shared base adapter for our RecyclerView lists does not build against the standard RecyclerView library. It extends a class named `g_2` and overrides or calls single-letter methods (`c`, `r`, `s`, `t`, `u`, `v`, `k`, `h`, `Y2`), plus an unclear `v.e.a.d_2` annotation. None of these match the public Adapter and LinearLayoutManager API, and nobody can tell which framework callback each one is. The adapter, and the multi-type and single-type adapters built on it, should extend and override the real public RecyclerView API so they compile, get called by the framework, and can be read and maintained.

Today `BaseAdapter` extends `RecyclerView.g_2<VH>` and its behaviour is spread across opaque names. `c()` returns `items.size()`. `r(recyclerView)` stores the view and adds an attach-state listener that calls `Y2(true)` on a `LinearLayoutManager`. `v(recyclerView)` clears the stored references. `t(vh, position, payloads)` does the real binding, `s(vh, i)` is empty, and the abstract `u(viewGroup, i)` creates holders. `insertItem` and `addItem` call `k(position)`, and `setItems` calls `h()`. Against the published library none of these are real overrides, so either the build fails or RecyclerView never calls them. That is the whole problem. The logic itself looks right. Only the names are wrong.

I can recover each real name from its signature and what the body does. `c()` is `getItemCount`. The pair taking a RecyclerView on attach and detach are `onAttachedToRecyclerView` and `onDetachedFromRecyclerView`. The two-arg and three-arg bind methods are the `onBindViewHolder` overloads, and `u` is `onCreateViewHolder`. `k` gets a single index, and the `addItem` comment calls that index the new last position, so it is `notifyItemInserted`. `h` follows a clear-and-addAll, so it is `notifyDataSetChanged`. `Y2(true)` on a `LinearLayoutManager` in an attach callback is `setRecycleChildrenOnDetach(true)`. The payload annotation becomes `@NonNull`, which matches the framework signature. I am renaming in place. I am not keeping the odd names and adding thin delegating overrides. Two names for one callback would keep the confusion alive, and only a real `@Override` of the framework method gets invoked.

One edge case needs care: the two `onBindViewHolder` overloads. By default the framework's payload version forwards to the two-arg one. Here the payload version does all the binding and never calls super, so leaving the two-arg override empty is deliberate and must stay that way. If I moved `bindItem` into it, items could be bound twice or without payloads. I'll also check the `getItems` Javadoc, which names `k` and `h`. It should name the real notify methods so the warning about unnotified edits stays meaningful. The comment in the attach method that mentions `Y2(true)` still needs a look afterwards.

Subclasses have to follow, because their overrides break the moment the base signatures change. In `MultiTypeAdapter`, `u`, `x`, `y`, `z` and the final `e` become `onCreateViewHolder`, `onViewAttachedToWindow`, `onViewDetachedFromWindow`, `onViewRecycled` and `getItemViewType`. Its comments about lazy binder creation and view-type keys should refer to the new names. `SingleTypeAdapter` only needs `onCreateViewHolder`. Other subclasses of `BaseAdapter` elsewhere in the project probably override `u` too and need the same rename. I'll search for them.

A test should confirm the real framework wiring. `insertItem` at index 2 should fire an insertion notification at 2. `addItem` should notify at `items.size() - 1`. `setItems` should trigger a full data-set change. `getItemCount` should track the list. After attaching to a RecyclerView with a `LinearLayoutManager` and attaching it to a window, recycle-children-on-detach should be true. Detaching should clear the stored `recyclerView`. Finally, binding through the payload overload should invoke `bindItem` and `bindItemClick` exactly once per bind.